In the user service request class, two methods parse the response's "return" element into a variable named cardAccountRetBean_rsp, even though it holds a generic return bean. The name looks copied from card-account code and misleads readers. Rename it to match what it holds, with no change in behaviour.

Two methods in RemoteUserServiceRequest take the "return" property from the SOAP response and pass it to parseReturnBean. If the response is null or has no "return", they set the code to "404". The local SoapObject is called cardAccountRetBean_rsp, which suggests a card-account bean when it is only the generic ReturnBean payload. That probably came from copy-pasting between request classes. The same cleanup is going on in the related request classes, where opaque or misleading locals such as lBReq, rRsp, serializer and cardAccountBean get descriptive names. I'll use returnBean_rsp so it pairs with the returnBean variable it fills.

The rename is purely local. Nothing else reads the variable, and the parse call, the hasProperty check and the "404" fallback stay as they are. No new test is needed. Existing tests of the 404 path and the parsed return bean should still pass unchanged.